The zip-extraction class is hard to follow because its output-related fields and parameters have cryptic names. The static file, stream and name fields read as `opth`, `opts` and `optn`. The name passed to the output-opening routine is `gn`, and the entry argument of the entry-reading routine is also called `gn`. In the directory loop, each entry is called `value`. A maintainer reading it has to work out what each one holds. Please give these descriptive names so the code explains itself, with no change at all to what the program does or produces.

Right now the class keeps three static fields for the current output: a File, a FileOutputStream and a String, named `opth`, `opts` and `optn`. The three opening lines of GOZIPGEN store the name, build the File and open the stream. GOZIPPUT writes one byte to the stream, and GOZIPEND flushes and closes it. Two different things share the name `gn`: the String parameter of GOZIPGEN and the ZipEntry parameter of GOZIPGET. Inside GOZIPDIR the loop variable holding each ZipEntry is called `value`. None of these names says what it holds.

This is a pure rename. I'll use `outputFile`, `outputStream` and `outputName` for the fields, `name` for the GOZIPGEN parameter, and `entry` for both the GOZIPGET parameter and the loop variable in GOZIPDIR. Using one name for the ZipEntry in both places makes it obvious that the loop hands its entry straight to GOZIPGET. I'll leave `opt$`, `optm`, `p3` and the GOZIP* method names alone. Renaming the methods would widen the change beyond the confusing locals and fields, and the methods may be called elsewhere. That needs a look before anyone touches them.

The fields are package-private statics, so other classes in the same package could reference `opts`, `opth` or `optn`. I need to search the project for those names before renaming. There is also a comment in main that says the stream "stays null" if GOZIPGEN fails. It names `opts` directly, so it has to change to the new field name or it will point at something that no longer exists. The other comment in GOZIPDIR, about the output staying open on failure, doesn't name a field and can stay as it is.

No logic changes, so behaviour is identical, including the existing failure paths. If the output can't be created, `outputStream` stays null, and the later write or close fails with the "could not process" message. A useful test is a characterization run: extract a small zip, once with the splitting flag off and once with PC3*.PGO entries if that path is reachable. Then check that the output files are byte-for-byte the same as before the rename and that the error messages print unchanged when the destination can't be created.